The Settings class still names its four flags sound, music, vibration and hints. The game actually uses three of them for something else. The "sound" flag is really colourblind mode, with an inverted sense. "Hints" controls point-to-shoot, also inverted. "Vibration" is the "don't rush me" option that stops the idle auto-shot and the hurry warning. Anyone reading Board, GameScreen or the tests has to remember this mapping, and getting it wrong is easy. The flags and their accessors should be named for what they do. The on-screen behaviour, the defaults and the saved-settings format must stay exactly as they are.

Right now Settings holds soundEnabled (default true), musicEnabled (true), vibrationEnabled (false) and hintsEnabled (false), each with a toggle and a getter. The callers show what they really mean. Board chooses the colourBlind bubble set when isSoundEnabled() is false. It only honours a launch point when isHintsEnabled() is false. It suppresses the auto-shot after AUTO_SHOT_FRAMES, and the hurry panel after HURRY_FRAMES, only while isVibrationEnabled() is true. GameScreen prints "off" beside row 0 when isSoundEnabled() is true, and "off" beside row 2 when isHintsEnabled() is true. So the names are just wrong, and the inversions make it worse. The test even has to write !Settings.isSoundEnabled() to get the colourblind state.

I'll rename the fields and methods to colourblindOff, pointToShootOff and dontRush, and leave music alone. I won't flip the polarity into colourblindOn or pointToShootOn. That would also flip the defaults and the stored booleans. saveSettings writes the flags in a fixed order that loadSettings must read back, and existing saved data would then come back inverted. Keeping the sense as it is means the write and read order and the stored values stay identical. The "Off" suffix keeps the inversion readable right where it's used. The class comment and the order comment need updating to the new names, and the default comment should say music and point to shoot are on and the other two off.

Every caller has to move to the new names. That covers Board's aim, auto-shot, bubble-set and hurry checks, GameScreen's FIRE switch and its pointer rows at 40–120, <200, <280 and <360, and the settings drawing code. Other files probably reference these methods as well, so I still need to search the project for any leftover calls to isSoundEnabled, toggleHints and the rest. Only these six method names change, so missing one just breaks the compile. Nothing will silently misbehave.

In GameScreenTest, the row-toggle test and the restart-persistence test should keep checking the same things under the new names. Stepping down and pressing FIRE on rows 0 to 3 flips each flag. Tapping at y=90 flips colourblind back. A second pass restores the others and leaves screenState at 3. Toggling dontRush before the MIDlet restarts has to survive the restart. The settings, level, moves and lives also have to come back unchanged after it.